The logout confirmation in the dashboard, like other dialogs across the app, is built through builder calls with cryptic names such as d_2.a_2, a, b and c. Nobody can tell at a glance which call sets the title, message or buttons. The code should read clearly without changing what the user sees.

Today showLogoutDialog builds its dialog through android.support.v7.app.d_2.a_2. The calls are a with the title string, b with the message, b again with cancel and DashboardCancelClickListener, a with ok and DashboardLogoutClickListener, and finally c. Because a and b are overloaded by argument type, the meaning depends on the argument, which makes this easy to misread. I'm treating the unclear names as the support AlertDialog.Builder, with a as setTitle or setPositiveButton, b as setMessage or setNegativeButton, and c as show. I'll import android.support.v7.app.AlertDialog and use the readable names, keeping the same string resources and listeners in the same order.

The same pattern appears in the login, register, verify-mobile, forgot-password and portal screens, so they change together to keep the mapping consistent. In ForgotPasswordDialog the no-argument b followed by show becomes create().show(). In PortalActivity the list accessor becomes getListView(). A test, or a manual check, should confirm that the logout dialog still shows its title, message, cancel and OK buttons, and that OK still triggers the logout listener.